The composable lambdas in this UI layer are hard to read because the Compose runtime types appear under short, unclear names. The composer is imported from a package called K, and the skip check calls methods named x() and K(). A reader cannot tell that these lines are the standard "skip when nothing changed" guard. The types and calls should use their real androidx.compose.runtime names, so the recomposition logic reads plainly and can be checked against the runtime's documented behaviour. That behaviour must not change: the same lambdas must skip or redraw in the same cases as today.

In ActionButtonLambda each case casts the incoming composer to ComposerImpl, but both Composer and ComposerImpl are imported from package K. When the force bits say nothing changed, it asks composerImpl.x() and, if that returns true, calls composerImpl.K() and returns Unit.INSTANCE. The existing comments already explain the x() check as the skip decision, and the call that follows ends the group early. In runtime terms these are getSkipping() and skipToGroupEnd(). The short names hide that, so anyone reading has to trust a comment rather than the call itself.

My plan is to switch the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Then I replace every x()/K() pair with getSkipping()/skipToGroupEnd(). One alternative would be to keep the K imports and only add comments, but the comments already exist and still leave the calls opaque. Another would be a small local helper that wraps the check, but that adds a name readers must learn and drifts from the runtime API. Using the real names directly is simpler and matches what the runtime exposes.

The behaviour has to stay exactly as it is. The mask test (p$force & 17) == 16 is untouched, so a value of 16 may skip, while 17 or 0 always redraw. Even in the skip case, the lambda only returns early when getSkipping() is true. The checkNotNullParameter calls on the receiver scopes also stay as they are. The same rename has to happen in sibling lambdas: CountLabelLambda, ButtonContentLambda, TextButtonLambda and PanelContent. Some of those use the (& 3) == 2 mask and refer to the types as K.m_2 and K.q_2 in fully qualified form. Every cast site must move to the runtime types at once, or the casts will fail at runtime. Any remaining references to K's composer types elsewhere still need a look before this lands.

A test should pin down the skip behaviour per mask value. With force 16 and a composer whose getSkipping() is true, the lambda calls skipToGroupEnd() and emits no content. With 17 or 0 it always draws. With 16 and getSkipping() false it also draws. The two-bit variants in the sibling files need the same checks.